The AppLovin and Pangle show wrappers report success even when nothing is shown. This happens when there is no current activity or when AppLovin's ad is not ready. The AdManager then believes an ad appeared when it did not. AppLovin banners have a second problem. When a cached banner is shown again in a new container, it wipes every other view out of its previous container. Show calls should return true only when an ad is actually displayed. Showing a banner somewhere new should leave the old container's other views alone.

Right now ApplovininterstitialShow, ApplovinVideoShow, ApplovinBannerShow, TTAdInstersititalShow and TTAdNativeShow all fall through to a final `return true`. The only exception is ApplovinVideoShow's early `false` when there is no activity. So an ad that is no longer ready, or a missing activity, counts as a successful show. I'll return true right after showAd(), ad.show() or addView, and return false at the end. ApplovinBannerShow also detaches the view by calling `parent.removeAllViews()`. That takes the publisher's own views in the old container along with the ad. It should only remove maxAdView. I could add readiness checks up in AdManager instead, but the wrappers are the ones that know whether anything happened. Fixing the return values there keeps the contract honest for every caller.

The tests need ads that can be shown more than once, so AdTestSupport.configure will take an optional fourth ":shows" field for cacheShowTime, defaulting to 1. One test loads an ALV full-screen ad with cacheShowTime 2, once each for types 3 and 4. The first show should be true. A second show, with AppLovin's ad probably no longer ready in the test doubles, should be false, and onClose should fire only once. That behaviour of the shadows still needs a look. The other test shows an ALV banner in one container and adds a TextView there. It then shows the same banner in a second container and checks that the first container keeps exactly the TextView.